Settings has no way to log out: a signed-in user cannot end their session. Add a log out option that ends the session on the server, clears the app's local state and opens the way in. Deleting an account should use the same local cleanup.

Today DeleteAccountActivity does its own local cleanup on its background thread after the server deletes the account. It nulls SessionManager.oauth, currentUser and email, clears the preferences apart from an account_deleted flag, then calls SessionManager.showLogin. I am about to add a log out routine that the settings screen runs. The delete path will call that routine's local-only form, which keeps the account_deleted flag. That means the order in which the flag, the session fields and session_oauth get written becomes the routine's business, not this activity's. DeleteAccountTest currently waits for the account_deleted flag and then asserts right away that oauth is null and session_oauth is gone. If the flag is written before the session is fully torn down, that test could race.

The one step that clearly comes last is showLogin, which runs after the routine returns. So in DeleteAccountTest I will wait until the way-in activity has been started, and only then assert the flag, the null oauth and the missing session_oauth. After that I check that the started activity is WhyNotRegisterActivity. A separate logout test should pin down the rest: the server receives the logout call, the carts and other preferences are cleared, the push token is kept, the settings screen finishes, and the old token is no longer accepted.